The class that computes period ranges and builds period labels is still called DateRangeHelper. Its role is the reporting period, so the name misleads readers. It should be renamed to match that role. Every screen that shows a period range must keep working unchanged.

The statistic bar chart activity calls DateRangeHelper twice. loadTimes uses getPeriodRange with the period, the offset, the activity and two nulls, and keeps the start and end dates in fields. The label code then passes those dates to formatRangeLabel with type 1. The pie and line chart activities, the timesheet loader and the work time list make the same two calls, while the invoice report fragments and the main totals refresher call only getPeriodRange. So this is a pure rename of the helper class in app.format. The method names and arguments stay as they are, so behaviour does not change.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for one helper. Every import and every call site has to move to PeriodHelper in the same change, or the build breaks. Callers I haven't opened probably need a search for leftover references. No new test is needed. Compiling the project and checking that the period labels and ranges come out the same is enough.